The prayer-timing ring code pulls angles out of `roundTimings.angles` with explicit `(Float)` casts on every read. That is noisy and unchecked, so a wrong element type would only fail at runtime. The angles should read as typed floats, with the layout behaving exactly as before.

When hour index 6 falls in the AM half (`Calendar.AM_PM` is 0), the code compares the current angle with the first stored angle. If the gap is under 28 degrees, it pushes the angle to 28 degrees past that first entry and subtracts 360 if the result goes above 360. Every read of `roundTimings.angles.get(0)` is wrapped in a `(Float)` cast, which suggests the list is declared raw or as a list of Objects. I prefer to give the collection a proper `Float` element type where it is declared, rather than keep casting at each call site. That way the compiler checks what goes into the list, and the casts here become redundant and can go.

The arithmetic, the 28-degree threshold and the wrap at 360 stay the same. I still need to check every other place that adds to or reads from `angles`, so nothing inserts a non-Float value and no remaining casts are left behind. A test should pin down that an AM index-6 angle closer than 28 degrees to the first entry gets moved to exactly 28 degrees past it, including when that sum exceeds 360 and wraps.